The menu activity, like the rest of the app, still wraps every findViewById result in an explicit downcast such as (TextView) or (ImageView). The project now uses an SDK where findViewById is generic and infers its return type, so these casts are redundant noise. The IDE flags them, and one import exists only to serve them. The wanted result is cleaner view lookups with no change in behaviour, consistent across the app's activities and adapters.

In the menu setup of AbstractMenuActivity, the header and footer views are looked up with findViewById and cast by hand. TextView casts go into FontManager.setTypeFace and ImageView casts go into tintImageView. The ImageView import serves only those casts. Since findViewById is generic in the SDK we probably target now, the compiler can infer the type from the parameter each result is passed to. I can drop every cast, and the ImageView import too. TextView stays, because mTextViewUsername and other code still use it. The same cleanup is happening in MenuNewsAdapter, RegistrationActivity, AbstractAdaptivePopupActivity and WebViewActivity, so doing it here keeps the style uniform.

Inference only works if each target parameter has a single, specific View type. I need to check that neither FontManager.setTypeFace nor tintImageView has an overload that would make the inferred type ambiguous. If one did, an explicit type witness or a local variable would be clearer than going back to the cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast, and a missing id still gives null. No logic changes, so compiling is the main check. A quick manual look at the drawer header and footer fonts and tinted icons would confirm that nothing moved.